Several event-data paths misbehave. Filtering by a list of components can leak rows that match a component but ignore the other conditions in the query. The badge "already synced" check never matches, so badges are rewritten needlessly. The progress counter for the full component fetch can race when several components finish at once. The item, session and track post keys are written under the default event path even though they belong under "v4". Fetched items and sessions are prepared with the event id where the component id is expected. All of these should behave correctly.

The component filter loops over the list and adds one condition per non-null component, probably joined by or(). Without a group around that run, the ORs bind loosely with whatever conditions the caller put before or after, so a query like "eventId = X AND compA OR compB" can return compB rows from any event. Wrapping the loop in beginGroup and endGroup makes the component alternatives act as one clause. The empty-list branch, which filters on -1, stays as it is. One edge case needs a look: if every component in a non-empty list is null, the group would be empty, and I should check that the query builder accepts that.

In the badge short-circuit, the code checks whether carbonBadgeIds contains badge.getEventId(). That compares an event id against a set of badge ids, so it almost never matches, and the method goes on to the write every time. Comparing badge.getId() is what the set is keyed on. Because of the early Completable.complete(), a single match skips the whole write. That behaviour is unchanged, but it is worth confirming that it is intended.

The progress consumer locks with synchronized(this) inside an anonymous Consumer. There `this` is the consumer, not the interactor. If each component subscription builds its own consumer, nothing is actually shared and the decrements of fullStateCount can interleave. Locking on fullStateCount itself ties the lock to the shared state. This is only correct if fullStateCount is a single object that never gets reassigned, such as a final array or holder. I need to check its declaration, because locking on a reassigned boxed Integer would be wrong.

For the post keys, "item", "session" and "track" are currently in postChildKeys under the default event reference. They belong in postChildKeysV4, which uses getDatabaseReferenceEventDependentEventId(eventId, "v4"). Moving them is the whole fix. "session_rating", "region" and the rest stay on the default path. Anything reading those three keys should already use v4. That is probably the reason for the move, but I should confirm it with a quick search.

fetchAndPrepareItems and fetchAndPrepareSessions pass eventId to prepareFetchedItems and prepareFetchedSessions. Those helpers probably take a component id, so the prepared entities end up tagged with the wrong parent. Passing componentId fixes this, and userId still goes to the session preparation. I should check the helper signatures, since both ids are longs and the compiler will not catch a mix-up. Tests should cover these cases:
- A component-filtered query combined with an event condition returns only rows from that event.
- A badge whose id is already in carbonBadgeIds skips the write.
- Concurrent component completions report consistent counts.
- Prepared items and sessions carry the component id.